In the menu screen, the two button fields are called IM11 and IM12, and they are wired up by a method named setupMessageButton, yet the screen sends no message. Both buttons just open MonActivity. The same IM-style naming and the copied "message button" method name appear in the other activities. The names should say what each button does, so the code is easier to read and maintain.

Right now SecondActivity holds two Button fields, IM11 and IM12. They are bound to R.id.button11 and R.id.button21 inside setupMessageButton(), which onCreate calls after the interstitial ad listener is set up. Each button's listener builds an Intent to MonActivity. The method name is wrong: nothing here is a message. It looks copied from LastActivity, which does have a message button. The field names tell nothing either. I will rename the fields to btnFirst and btnSecond and the method to setupMenuButtons(). The class comment already says these are the menu's two buttons with the same target, so ordinal names are honest. Names based on what they do would not tell them apart.

This is only a rename. The view IDs stay as they are, because the layouts still need them. I will leave the Interstitial field and the Next intent variable alone to keep the change small. The private method has one caller here, and the fields are package-private, so I should check that no other class uses IM11 or IM12. In the same pass I am renaming LastActivity's button to btnMessage and MonActivity's to btnNext with setupNextButton(). No test needs to change. The app should build, and both buttons should still open MonActivity.